In the Product fragment's wangluo() connectivity check, the result of NetworkDetector.detect is held in variables called a and twoa. The names say nothing about what they hold, so the code is harder to read. The result variables should get names that show they hold network availability. The Pension fragment should match, so both read the same way.

Right now wangluo() in Product stores the result of NetworkDetector.detect(getActivity()) in a. When that is false, it shows the R.string.wangluo toast, hides mrl and shows img_wangluo. Inside the OnItemClick handler of the ProductAdapter listener, it checks again at click time into twoa. Both names are unclear. The click-time one is especially odd, since it is not related to the first in any way that matters. I'll rename them to network and net. These are two separate names, not one shared name, so they stay easy to tell apart. A shared name would probably compile anyway, because the inner one lives in the anonymous class's method.

This is only a rename. The comparisons against false, the toasts and the visibility changes stay exactly as they are. I'm not rewriting `== false` as `!network`, so the renamed lines stay easy to compare with the current ones. Pension's wangluo() has the same pattern and gets the same two renames. No test is needed beyond confirming that both fragments compile and behave as before.